In the deposit fragment, the field holding the host recharge activity is named `activity12`. The name says nothing about what the field holds, and it makes the attach logic and the deposit-mode click handler harder to read. Give it a descriptive name without changing behaviour. The null-host risk already noted in the comments should stay as it is.

The fragment keeps its host in a field called `activity12`. It is set in `onAttach` by casting the activity to `RechargeOrDrawActivity`. If the cast fails, the exception is caught and only printed, so the field stays null. The `llDepositMode` click then checks `isFinishing()` on that field and shows `depositModeDialog` through its `getFragmentManager()`. The name is unclear, and "12" reads like a counter or a copy left over from another class. I'll rename it to `rechargeActivity`, which matches its type and its role. I'm only renaming. I won't add a null check or rework the cast in this change, so the behaviour stays exactly as before, and I won't change that in the comments either.

The field is private, so its uses should all be inside this file. They are the declaration, the assignment in `onAttach`, the comment that names it, and the two uses in the click handler. I'll update the comment text too, so it doesn't point at a name that no longer exists. Nothing outside the file should need to change, though a quick search for the old name is worth doing. There's no new behaviour to test, so the existing build and the deposit-mode click flow should work as before.